The retry loop and response handling in DataLoadTask use unclear local names: `currentTime` is really a retry attempt counter, and `responseCode2` holds the HTTP status code. That makes the loop easy to misread. Rename these locals so the code says what it does, with behaviour unchanged.

In DataLoadTask the do-loop increments `currentTime` and breaks once it exceeds 3, so the request is tried at most three times. The name suggests a clock value, though, not a count of attempts. Inside the loop the status line's code is read into `responseCode2`, then compared against 304 and 200. The "2" suffix hints at a first response code that this code never uses. I will rename them `attempt` and `statusCode`. I am not pulling the limit into a constant or reshaping the loop, because this is meant to be a pure naming cleanup. The same kind of renaming is going into other classes too, such as `e` to `failures` in AppWebClient and `i_count` to `chunkCount` in DownloadTask.

Since only local names change, the bound (break when the value exceeds 3), the 304/200 branches and the log messages all stay exactly as they are. I need to check that no other variable in the method is already called `attempt` or `statusCode`. The compiler is the main check here. Any existing test of the retry count or the 304/200 handling should pass without changes.